The "Debug All" action in the order chart still fetches its scenarios from the old tester ScenarioRepository, while the rest of the scenario UI has moved to the chart-side scenario manager. It should play the same scenario list the UI now uses, so the old repository dependency can go away.

DebugAllTask builds a SequencePlayer from ScenarioRepository.getInstance().getScenarios() and opens a TradingPanel titled "Debug All" as a popup. The editor, the confirm task and the scenario frame are all being switched to CVS.chart.ui.ScenarioManager.getInstance(). If this task keeps reading the old repository, Debug All could play a list that differs from the one the user sees and edits, and the tester-package import would keep a dependency that everything else is dropping. So I read the scenarios from ScenarioManager, by its fully qualified name as the other call sites do, and remove the ScenarioRepository import.

The RunnableTask base class here probably now expects subclasses to override execute() rather than perform(). I still need to check that, because with the @Override annotation a mismatch would not compile. The panel construction and popup call stay as they are. A test should confirm that Debug All passes exactly the scenarios ScenarioManager returns, including an empty list, to the player.